When a portal fill or clear cannot be saved to disk, the command stops without touching any blocks, but the portal's filled flag stays changed in memory. The in-memory state then disagrees with the saved file and with the blocks in the world. A failed save should leave the flag as it was before the command ran.

Today the "fill" case sets portal.filled to true and the "clear" case sets it to false, then each calls save(sender, portal). If save returns false the method just returns, so no blocks are built or cleared, yet the flag keeps its new value. The current comment on fill even admits that filled stays true in memory. Anything that reads the flag later, such as a repair pass that probably refills filled portals, would then act on a state that was never written and never built.

I will record the flag in a local before the switch and restore it on the failure branch of both cases. That covers filling an already-filled portal and clearing an empty one, because the flag returns to whatever it was and not to a guessed opposite. I also need to reword the fill comment. A test should make save fail and then assert that portal.filled equals its earlier value for both fill and clear, and that PortalBlocks.fill is not called.